The functions that turn a BannerPreloadTransaction into analytics events are out of step with the event classes they build. DisplayFailedEvent, DisplayOpportunityEvent, MissedOpportunityEvent, DisplayEvent and the banner preload routine start/finished events now use different parameter names, and the transaction's ad type, auction id and provider id are probably read through accessors rather than properties. As it stands, this mapping code no longer lines up with those APIs, so banner display tracking cannot be built. The mappers should build the same events with the same values as before, under the current parameter names.

Each extension function on BannerPreloadTransaction builds one event from the transaction's fields. Most of them pass opportunityId, location, lastVisitedPosition, the waterfall's tracking id, segment and size, and the auction routine id, which they look up in auctionRoutinesRepository by ad type. The arguments are named after an older shape of the event classes: reason, lastVisitedPosition, routineId, minTimeBetweenOppsInMillis, size, result, eventName, adNetworkId, placement, transactionId and timeToFinishInMillis. The code also reads adType, auctionId and providerId as if they were plain properties.

The event classes use other names now. The sibling DisplayTracker is being moved to call DisplayFailedEvent with adType, failedReason, lastVisitedPositionInWaterfall, cacheId, cachedProviders, auctionRoutineId and minTimeBetweenOpportunities. DisplayOpportunityEvent and MissedOpportunityEvent follow the same pattern there. The auction and cacheable-ad code is being moved to the current names in the same way. On the transaction side, the way adType, auctionId and providerId are exposed has probably changed to getter methods, maybe because the class is written in Java or declares explicit getters. I still need to check that. If so, getAdType(), getAuctionId() and getProviderId() are the calls to use.

I will rename the named arguments to the current parameters and call the getters, and I will keep every value the same. The routine id lookup becomes auctionRoutinesRepository[getAdType()]?.id, under auctionRoutineId. In DisplayEvent, the old names map as follows: eventName becomes type, adNetworkId becomes provider, placement becomes placementId, lastVisitedPosition becomes waterfallPosition, tag becomes waterfallSize, transactionId becomes cacheId (still the empty string), and timeToFinishInMillis becomes duration. The routine start and finished events take waterfallSize, and the finished event takes displayBannerResult. I could rewrite these calls as purely positional, but that would hide mistakes in argument order, so named arguments are the better choice.

One subtle point is that these calls mix named and positional arguments. The empty-string and emptyList() arguments after lastVisitedPositionInWaterfall are positional. They only compile, and only go to the right place, if they sit exactly in the cacheId and cachedProviders slots. In DisplayTracker those two follow lastVisitedPositionInWaterfall, which is reassuring, but I still need to check each constructor. The trailing null in DisplayEvent becomes adView = null so that it no longer depends on position. The trailing null in MissedOpportunityEvent stays positional, so its slot needs the same check. Some names stay as they are: tag in the three opportunity events, timeSinceLastFetchOrAttemptInMillis, location and segment. DisplayTracker passes waterfallSize and timeSinceLastDisplayInMilliseconds to similar constructors, so these names need a careful look against the actual signatures. They should not be assumed correct.

The rule about the auction id does not change. The full auction id is sent only when hasRTB is true, and other providers get an empty string. Only the accessor used to read it changes. Any other callers of the old property-style accessors on BannerPreloadTransaction also need updating, and I should search the rest of the module for them.

Tests should check the mapping, not just compile it. For a sample transaction, each mapper should put the ad type, opportunity id, location, waterfall size and segment into the right fields. auctionRoutineId should resolve through the repository for the transaction's ad type, and null should pass through when no routine exists. DisplayEvent should carry cacheId as "", duration equal to timeToFinishInMillis, and the auction id only when hasRTB is true. DisplayFailedEvent should carry the given reason and the minimum time between opportunities from noAdAvailableService. The finished routine event should carry the given result and rotation count.